Two problems in the playlist expansion flow. If a cancel arrives before expansion starts, the status first becomes CANCELLED_EXPANDING but is then overwritten with ERROR_EXPANDING, and a second error broadcast goes out, so listeners see a failure instead of a cancellation. Also, after a successful expansion the audio service is handed the original, unexpanded playlist rather than the expanded one. Early cancels should end as cancelled, with one broadcast, and playback should get the expanded playlist.

When `cancelled` is already set, the expansion path sets CANCELLED_EXPANDING and broadcasts an error with `playlist.id`, and skips expansion. But the result-handling block after it still runs. Since nothing was expanded, `expandedPlaylist` is probably null, and `expandTask` is probably null or not cancelled. So control falls into the final else, which sets ERROR_EXPANDING and broadcasts a second error with `modifiedPlaylistId`. The cancelled status does not survive, and listeners get two broadcasts. Separately, the success branch calls `AudioService.onPlaylistExpanded(playlist)` before `playlist` is replaced by `expandedPlaylist`, so the service gets the unexpanded list. The comments there describe that behaviour, but it defeats the point of expanding.

I'll capture the early-cancel state in a local `cancelledBeforeExpanding` before the first branch. The later block uses it twice. The `expandTask.isCancelled()` check should not fire again for an early cancel, and the error fallback should become an `else if (!cancelledBeforeExpanding)`. I prefer this over returning early from the first branch because the later code is shared, and a local flag keeps the structure intact. Re-reading `cancelled` later is no good either, since it may change while expansion runs and would turn a mid-expansion cancel into the wrong case. For the audio service I pass `expandedPlaylist` and fix the comments to match.

Tests should pin these cases. An early cancel ends in CANCELLED_EXPANDING with exactly one error broadcast. A cancel during expansion still discards the result and reports cancellation. A null result without any cancel still reports ERROR_EXPANDING. On success, the audio service receives the expanded playlist.